Activity request and result codes across the app's fragments are bare integers: 1113 and 1114 for the camera and storage permission requests, 26 and 27 for camera and gallery results, 25 for a saved profile, and others such as 13, 14, 15, 18 to 21, 34, 35, 5 and 37 elsewhere. A code has to match between the screen that sets it and the one that checks it, often across files. Nothing links them, so one mistyped number silently breaks a flow. Each code should have one named definition that every screen uses, and behaviour must stay exactly the same.

In the personal info fragment, takeAPicture and selectPicture both check the CAMERA permission with request code 1113 and WRITE_EXTERNAL_STORAGE with 1114. They return early if a permission is missing. Otherwise they start the camera intent with 26 or the gallery intent with 27. onRequestPermissionsResult matches 1113 and 1114 and calls takeAPicture again when the first grant result is PERMISSION_GRANTED. onActivityResult returns early on null data or a resultCode of 0, then branches on 26 or 27. Every successful save path calls setResult(25) and finishes. Only the comments explain what these numbers mean, and the same pattern runs through the other fragments.

The problem is that these numbers form a contract between screens, and nothing enforces it. ShareOthersScheduleFragment and ShareScheduleFragment both start ride screens with 14 and reload on result 15. RideDetailsFragment sets 15 after a cancellation. Both schedule fragments finish with 13 when a ride is running. Pairs like 34 with 35, 18 with 19 and 20 with 21 are matched within single fragments. FavoritesFragment returns 5 and MoreResultsFragment returns 37, probably to the same address-picking caller. A typo on either side produces no error. The expected result simply never arrives.

I'll put one named constant per code in a shared Constants object in the util package. I'll add or extend it as needed, using names such as REQUEST_CAMERA, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_TAKE_A_PICTURE_CODE, REQUEST_OPEN_ALBUM_CODE and RESULT_PERFIL_CODE. Each call site will refer to the constant. Keeping companion-object constants in each fragment would miss the point, because codes like 14, 15 and 13 cross file boundaries. Setter and checker need to read the same symbol. An enum would be heavier than needed, since the framework APIs take Int. For the bare 0, the framework already provides Activity.RESULT_CANCELED, so I'll use that instead of defining my own. Its inline comment then becomes redundant.

The numeric values must stay exactly as they are. Codes flow to activities and fragments I'm not touching in every spot, and some comments still cite the raw numbers, such as "request code 26" or "result code 15". Changing a value would quietly break a caller that still checks the literal. The constants should be const val Ints, so they compile to the same literals. They can then be used directly as branch conditions in the `when` inside onRequestPermissionsResult. I'm also not changing routing in this pass. For example, selectPicture shares the permission codes with takeAPicture, so a grant obtained from the gallery path still re-enters takeAPicture. That is a separate concern to raise on its own, not to mix into a rename.

Beyond this fragment, the same substitution applies to the schedule fragments, RideDetailsFragment, ClassificatorFormFragment, FavoritesFragment and MoreResultsFragment. Each also needs the Constants import. After that, the activities that receive these results probably need the same treatment, including whatever handles 5, 37, 13 and 25. I still need to search the project for remaining literal uses of each value. Otherwise one side of a pair could stay numeric and drift later.

A small unit test should pin every constant to its current value: 1113, 1114, 26, 27, 25, 14, 15, 13, 34, 35, 18, 19, 20, 21, 5 and 37. That makes an accidental renumbering fail loudly. A test could also assert that the request codes dispatched within one fragment are distinct, such as the camera pair or 26 versus 27, so two branches never collide. Beyond that, a manual pass through photo capture, gallery selection, profile save, ride cancel and rating confirms the flows still connect end to end.